The type that holds a git ref name ("refs/heads/…", remotes, tags) is called RunOption. That name says nothing about what it holds, so code handling a conversation's execution branch and branch lookups is misleading to read. Rename the type so its name says it is a git reference name, with no change in behaviour.

Today RunOption wraps a full ref string. RunOption.of prefixes "refs/heads/", RunOption.parse takes a full name as given, and equality compares the name. Every user treats it as a ref: BranchLookup passes getName() to for-each-ref, RefOrder sorts by the heads/remotes/tags prefix, Ref and LocalBranchRef store it as the branch and its upstream, and the session records keep the execution branch in it. The word "option" hides all of this. I am renaming the class to RefName rather than adding a second wrapper or switching to raw strings, because its behaviour is already right and only the name is wrong.

In this record, the executionBranch component and getExecutionBranch() change type. RunRecord, ConversationRecord, AgentBranches, TransferItem, AgentPanel, AgentSessionStore.readOption, BranchLookup, Ref, LocalBranchRef and RefOrder need the same change. Some identifiers, such as Ref.runOption() and readOption, keep their old wording; they may be worth renaming later. Persisted JSON stores the ref as a plain string read through parse, so stored sessions should load as before. Tests only need to confirm that things still compile and that stored sessions round-trip unchanged.